MyInfoBasicPresenter, like several sibling presenters, depends on MVPArms framework types through unclear short names: `c_2` and `f_2` for its two framework fields, and `g_2.b(mRootView)` to bind its upload and save streams to the view's lifecycle. Nobody can tell what these refer to, and they probably do not line up with the framework's public API. The presenter should use the framework's real named types (ImageLoader, AppManager, RxLifecycleUtils) so it reads clearly and builds against the framework as published. Lifecycle binding should behave as before.

This presenter imports `com.jess.arms.c.e.c_2`, `com.jess.arms.d.f_2` and `com.jess.arms.e.g_2`. It declares its `mAppManager` and `mImageLoader` fields with the first two. In both the image upload chain and the text-field save chain it calls `.compose(g_2.b(mRootView))` just before subscribing with an `ErrorHandleSubscriber`. Where that call sits in each chain tells me what it does: it ties the request to the view's lifecycle, which is the job of `RxLifecycleUtils.bindToLifecycle`. The two field types correspond to the framework's `ImageLoader` and `AppManager`. The package segments `http.imageloader`, `integration` and `utils` are where those classes live.

I want the fix to be a straight rename to the public types, not a local wrapper or alias around the odd names. A wrapper would keep the unclear names alive. The same pattern runs across the other presenters, including DriverDetailPresenter, ExExamPresenter, FindCarPresenter, MyDriverPresenter, EvaluateDetailPresenter and InvoiceInfoPresenter. Each should get the identical import swap, field-type change and `bindToLifecycle` call so they stay consistent. Some presenters take these fields through `@Inject` and others, like this one, through plain fields. In both cases only the type changes.

The behaviour of the streams should not move. `doOnSubscribe`, `observeOn`, `doFinally` (including the deliberately empty one in the upload path) and the subscribers all stay as they are. Before relying on the rename, I still need to confirm that `bindToLifecycle` accepts the view type used here (`PasswordView2`) the way the old call did. A compile of every touched presenter is the main check. A test could confirm that a pending upload is disposed when the view's lifecycle ends.